The risk-assessment screens (blood pressure, blood sugar, insulin, blood fat, renal, and the birthday/weight/work pages) open their exit prompt through a dialog-helper method whose name is being retired. The helper now exposes a `showDialog` entry point, and callers are to pass a callback type that fits it. The listener classes behind the back button, keyboard visibility, focus-scroll and exit confirmation also need clearer names. Every screen should behave exactly as it does now.

Right now the blood pressure activity wires its title-bar back icon to a `BloodPressBackListener`. It registers `BloodPressKeyboardListener` on the keyboard layout and `BloodPressKeyboardStateListener` with `LayoutUtils.listenKeyboardVisibility`. When an edit field gains focus, it posts a `BloodPressFocusRunnable` with the view's window location after 100 ms. `initTitleBar` calls `exitDialog.showConfirmDialog` with the exit tip, the ensure and cancel strings, and a `BloodPressExitListener`. The dialog helper's confirm method is moving to `showDialog`, and it probably expects a different callback shape. So I switch that call and hand it `BloodPressNextCallback`. I also rename the other helpers to say what they do: `BloodPressClickListener`, `KeyboardVisibilityListener`, `BloodPressToggleListener` and `BloodPressKeyboardScrollTask`. The arguments, the `hasFocus` guard and the 100 ms delay all stay the same.

The same rename runs across the sibling Risk10 activities and the Risk4/5/6 screens. A partial switch would leave some callers on a method that no longer exists, so I update them all together. Each new class still takes the activity (and the location array for the scroll task), so the constructor signatures have to match. I still need to check that `BloodPressNextCallback` implements whatever interface `showDialog` requires. A quick manual check should confirm that the exit dialog still appears and still exits on confirm, and that focusing a field still scrolls it into view.